The player view opens its "AOP_PREFS" shared preferences by passing a bare numeric mode in two places. That makes the intent unclear to readers and lint. Both calls should name the intended file mode explicitly, and runtime behaviour should stay exactly the same.

In the LivePlayerView constructor, sharedPrefs comes from the application context's getSharedPreferences("AOP_PREFS", 0). Later, where the channel's JSON is read into an EvvolinModel, the branch taken when sharedPrefs is null makes the same call with the literal 0. A bare 0 does not say which access mode is meant, so a reader has to know the framework's flag values. Using Context.MODE_PRIVATE in both places states the intent. It is the constant for the value 0, so the file is opened the same way as before and no stored data or readers are affected. I change both call sites together so they stay consistent. I do not introduce a field or helper for the mode, because two calls do not justify it.

The null branch in the channel-loading code still discards the result of getSharedPreferences rather than assigning it to sharedPrefs. In that case json keeps whatever value it had before the branch. That is a separate defect that probably deserves its own look, and this edit does not change it. There is no behavioural change to test here. At most, an existing test that loads a channel model from "AOP_PREFS" should keep passing unchanged.